When the music image and lyric view is torn down, the play-mode listener it registers for the favourite and good/bad button bar is never unregistered. It stays in the application-wide listener list, so it keeps the dead view alive and keeps firing updates on it when the play model changes. It should be cleaned up together with the view's other listeners.

During view setup, MusicImageAndLyric adds an anonymous PlayModelChangeListener to ImusicApplication.getInstence().playModelChangeListenerList. On a play model change it calls updateFavBtn() and probably the related button-bar updates. The teardown path already removes playModelChangeListener, the lyric view, the pic view and the skin listener, and it unregisters favoriteObserver. The anonymous button-bar listener is never stored, so there is no handle to remove it with. Every time the view is rebuilt, another listener piles up in a global list, and each one holds references to stale views.

The simplest fix is to keep that listener in a field, buttonBarListener, at the point it is registered, and remove it in teardown next to the existing remove(playModelChangeListener) call. I could merge its body into playModelChangeListener instead, but that changes behaviour and ordering. Keeping a separate field leaves the logic as it is. remove() on a listener that was never added is harmless, so teardown before setup is fine. A test should build the view, tear it down, and check that the listener list is back to its starting size.